The resend-code cooldown timer on the pairing code validation screen keeps running after the screen's view model goes away. Also, repeated resends can leave several cooldown timers alive at once. Only one cooldown should be active at a time, and none should outlive the screen.

Right now, once validation finishes and resendStopped is false, a new java.util.Timer is created and stored in resendTimer. It schedules a one-shot task that posts back through postValue after the cooldown. Whatever timer was in resendTimer before is simply overwritten. That old timer's background thread and pending task survive, so the earlier task can still fire and flip the resend state too early. Nothing ties the timers to the view model's lifecycle either. When the screen is dismissed, the Timer thread lingers and still posts to LiveData that nobody observes.

I'll call the existing cancelResendTimer right before creating a new timer, so only one is ever live. I'll also override onCleared to set resendStopped and cancel the timer. Setting the flag matters because an in-flight validation could otherwise schedule a fresh timer after clearing. A test should check that a second resend leaves one timer and that onCleared cancels it and stops new ones.